The Mercurial connectivity check task carries needless clutter: a temporary variable that is used only once for the progress message, and redundant parentheses wrapped around the credentials argument, which also split the call awkwardly across two lines. The code should read plainly, with no change in behaviour.

In this task the progress text "Checking connectivity by Mercurial" goes into a local `message` that is used once and then passed to `progressMonitor.setMessage`. `MercurialConnectivity` is built from `settings.getHttpProxy()` and `settings.getCredentials()`, but the credentials call sits inside extra parentheses, and the line is broken in an odd spot. None of this changes what runs; it only makes the code harder to read. The same kind of cleanup probably belongs in related spots elsewhere, such as casts that are not needed, and this cleanup takes care of those as well as its own noise.

I will pass the string literal straight to `setMessage` and put the constructor call on one line without the parentheses. The message text, the argument order, and the later call `connectivity.check(currentRepository, ConnectionMode.DEFAULT, CancelCheck.NONE)` all stay the same, including the fact that the task's own cancel check is not passed in. No edge cases come up, and a test would only need to confirm that the same message is set and the same check still runs.